The icon pack subscriber implements an interface called `fck` through methods named `a` and `R_`. That interface is not the RxJava observer the rest of the app now uses, so the class doesn't fit the icon pack streams. It should be a normal RxJava `Observer` of icon pack lists, with unchanged behavior.

Today `IconPacksSubscriber` implements `fck<List<IconPack>>`. Its overloads are `a(List)`, `a(Throwable)` and `R_()`, and they map to `onNext`, `onError` and `onCompleted`. On the list callback it passes the non-null list to `view.showIconPacks` and then calls `view.hideLoading`. Errors and completion do nothing. The sibling icon subscriber and the search presenters are moving to plain `rx.Observer`, `Subscription` and named operators. This class has to match, or it can't be subscribed to the icon pack observable.

I'll import `rx.Observer` and rename the overrides to `onNext`, `onError` and `onCompleted`. The bodies stay exactly as they are, including the `!!`, which still throws on a null list. I'm not changing the error handling here. This is only about matching the interface.

Call sites that pass this subscriber to `subscribe` probably need a check that they now go through `rx.Observable`. A test should pin down three things. `onNext` shows the packs and hides loading. `onError` leaves the view alone. `onCompleted` leaves the view alone too.